The sticker editor calls the tab bar, the loading indicator and tab objects through single-letter methods such as a, b and c. Nobody reading the code can tell which call attaches a listener, which one shows or hides the spinner, or which one reads a tab's position. The same pattern runs through the other editing screens. Calls on these library widgets should use their real, descriptive method names so the sticker screen can be read and maintained. Behaviour must stay exactly the same: the same tabs open the same picker, and the spinner appears and disappears at the same moments.

In StickerViewActivity the tab bar gets its listener through tabLayout.a(...). The save task calls loadingIndicator.b() in onPreExecute and loadingIndicator.a() in onSaveDone. TabSelectionListener overrides a, b and c, and reads tab.c() to pick the entry from stickerGroups. From where these calls sit, I read a as attaching the listener and b/a as show/hide. I read the three callbacks as selected, unselected and reselected, and tab.c() as the tab's position. The code shows that use clearly: the spinner starts before rendering and stops when the save finishes. The comment on the first callback also says selecting and reselecting both open the picker.

I'm switching these calls to the standard names: addOnTabSelectedListener, show and hide, onTabSelected, onTabUnselected, onTabReselected, and getPosition. I'm not wrapping the old letters in helper methods, because that would keep the unclear API alive in a second place. This only compiles if the widget and TabLayout dependencies actually expose these names. Because the overrides carry @Override, a wrong name fails at compile time instead of silently leaving a callback unused. The method bodies stay the same. Both selected and reselected still launch StickerSelectionActivity with FLAG_ACTIVITY_CLEAR_TOP for request 5, and unselected stays empty.

The same renaming has to happen in ToolActivity (seek-bar callbacks and photo view setters), PhotoEditActivity, SignatureActivity and EffectActivityFromEffect, and probably in other screens. Otherwise mixed names will break the build once the dependency is updated. A test should check three things: selecting or reselecting tab N starts the picker with stickerGroups.get(N)'s stickers under request code 5, the indicator is shown when saving begins and hidden on both the failure and success paths of onSaveDone, and a failed save makes saveButton visible again.